When every open interface is closed in one walk over the open-interfaces table, for example during a reset, some interfaces stay open. Closing one node restarts the table walk to look for sub-interfaces, and the outer loop loses its place. Every node should be closed.

Today closeInterface, when closeChildren is set, scans client.openInterfaces from first(0) and follows next(0) to find and close children whose key's upper part matches the closed interface's id. That scan uses the table's single shared walk state, walkCursor and walkBucket. A caller that is itself walking the table with first/next, as the reset loop probably does, finds its cursor moved to the end of the table after the nested scan. Its next call then returns null early, and the remaining nodes are never closed.

I could rewrite callers to restart from first each time. But the loop pattern of first, close, next is natural, and other callers probably rely on it too. So the nested scan in closeInterface should save walkCursor and walkBucket before it starts and restore them once it finishes. The node being closed is unlinked before the scan begins. The caller's saved cursor should already point past that node, but that still needs a look in IntNodeList. A test should open four top-level nodes, close each one during a first/next walk, and assert that count() is zero afterward.